When a dashboard is open and one of its binders' transactions changes, the count on that binder's tile stays stale. If the signed-in user approves her own pending step, for example on "Car loan", the tile should drop to zero without leaving the screen. If a new transaction assigned to her is started in that binder, for example "Boat loan", the tile should go back up. Also, the count and its "1 new" label currently run together. They should show as two separate words.

The dashboard tiles, with views like tv_count_2 and tv_new_2, seem to be filled once when DashboardActivity loads. After that they don't follow transaction updates. Alice signs in, sees "1 new" on the second tile, and approves the first step of the first transaction from retrieveTransactions on UserBinder("user-1", "userboard-2"). Her screen still shows the old count until she reloads. A new transaction that MxBinderSdkCoreWrapper.addTransaction adds to board-2 doesn't reach the tile either. The likely cause is that the dashboard doesn't observe transaction changes for the binders it shows, or it observes them but doesn't recompute the pending count for that tile. That needs a look in the dashboard's data layer.

Polling or refreshing on resume would miss both cases while the screen stays in front. I'd rather recount the affected tile when a transaction event arrives for its board, whether it's a step submission or a new transaction. The count should only include steps assigned to the current user that are still open. An approved step has to drop out, and the new loan with assignee_user user-1 and order_number 1 has to come in. For the layout, I need to check where tv_new_2 sits relative to tv_count_2 and add spacing so the two don't touch.

The test signs in as alice and checks two things first: "1 new" is on the tile, and isNew's left edge is past count's right edge. Then it submits the step, advances the device clock by zero, and expects "0". It adds "Boat loan" and expects "1". Each time it re-fetches the view, so a rebuilt view holder still passes.